The code picks data categories with bare integers such as 107 for profile tables and 100 for named variables, passed to getLastID and CmdLogDataAdd. These numbers are hard to read and easy to get wrong. Each call should name its category by meaning, with no change in behaviour.

In OCmdCreateTabProfils the new table ID is one past getLastID(107), and the created variable is added with CmdLogDataAdd using category 100. The comments only repeat 107 and 100 without saying what they mean, which shows the literals say nothing by themselves. A wrong digit would still compile and quietly file data in the wrong category. The same literals appear in the XML handler and the variable editor. I am replacing them with the named constants in DataTypes: TABS_PROFIL for 107 and VARS for 100. DataTypes.VARS is already used elsewhere, so it is better to reuse those names than to add local constants in this class.

The values must not change, so I need to confirm that TABS_PROFIL is 107 and VARS is 100. This file may also need an import of Cvt.Logical.DataTypes, as some sibling files do. No test of behaviour is needed beyond checking that IDs still come out as last ID plus one and that the variable lands in the variables category.